Asking the repository for the current feature flags can sometimes return an empty list, or roll back to an older set, even after the SDK has already reported newer features. This happens when the request arrives right after an SDK update. Callers should always see the most recent feature set the SDK delivered, no matter how the update and the request interleave across threads.

Right now `featuresUpdated` hands the new list to `featuresLiveData` with `postValue`. The getter for current flags then re-posts `featuresLiveData.value?.data ?: emptyList()`. The problem is that `postValue` is asynchronous: the value is only set later on the main thread. If the getter runs after an SDK callback has posted but before that post lands, `value` is still stale, or null on the first update. The getter then posts the old data or an empty list. Because the getter's post comes later, it can win and overwrite the fresh features. The two paths can also run on different threads with no ordering between them.

My fix is to stop reading back through LiveData. I'll keep the last list from the SDK in a plain field and have the getter re-post from that field. Both the write-and-post in `featuresUpdated` and the read-and-post in the getter go inside `synchronized(this)`, so their posts stay in the same order as their field accesses. Before the first update the field is null, and the getter still falls back to an empty list. A test should call `featuresUpdated` from a background thread, call the getter right away, and check that the final observed value is the updated list and not empty.